EventDispatcher, like several sibling callback classes, is typed against the opaque interface jg.a_2 and returns xf.p_2.a. These names are hard to read and do not match the standard Kotlin types callers expect. It should be a plain Kotlin zero-argument function that returns kotlin.Unit.

Today EventDispatcher extends kg.l_2 and implements jg.a_2. Its invoke() switches on $r8$classId, calls dispatch() in every branch, and hands back xf.p_2.a as its unit value. The comment says the same. Nothing in the logic depends on jg.a_2 or xf.p_2 beyond their roles as "zero-arg function" and "unit". So the fix is to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE instead. I use fully qualified names because this class already writes kg.l_2, jg.a_2 and xf.p_2 inline rather than importing them. I keep kg.l_2 as the superclass; changing that base is a separate question.

The same swap has to happen across the sibling classes: StateDispatcher, EventDispatchAction, UnitSupplier, PostEventAction, UnitProvider, EventDispatchCallback and ApplicationDetailsLambda. Callers that cast to or accept jg.a_2, or that compare against xf.p_2.a, still need a look. A test should check that invoke() still dispatches the event chosen by the id, returns kotlin.Unit.INSTANCE, and that the instance is a Function0.